When checkIsLoging in PatientUtil finds the login has expired, it shows a re-login dialog. A reference to that dialog is kept in a static field, and the Login button's listener dismisses whatever that field points to. If a second dialog is shown before the first is closed, tapping Login on the first one closes the wrong dialog. The static reference also keeps a finished Activity's dialog alive. Separately, reading an asset page into the cache leaves the stream and reader open. Each dialog should dismiss itself, and asset streams should always be closed.

Right now checkIsLoging assigns the result of showCommonDialog to the static field `dialog`, and the anonymous OnClickListener calls `dialog.dismiss()`. That field is shared by every call. If the check runs twice while the first dialog is still up, the field points to the second dialog, and the first dialog's Login button dismisses the wrong one. The field also holds a Dialog, and through it its Activity context, after that Activity is gone.

The listener needs a reference to the dialog that showCommonDialog returns. That value doesn't exist yet when the listener is built, so a plain final local won't compile. I'll use a one-element final Dialog array that is local to each call. Each listener captures its own array, the slot is filled as soon as the dialog is returned, and it is set before any click can happen. The static field can then be deleted. Other code that reads `PatientUtil.dialog` probably doesn't exist because the field is private, but I'll check the class. The cancel button still gets no listener, and I'll keep the Javadoc describing that behaviour, updated for the per-call array.

For the asset page loader, the InputStream and BufferedReader are opened inside a plain try and are never closed on either the success or the failure path. Turning that into try-with-resources that declares both closes them in reverse order. I'll leave the cache lookup and the read loop alone. A test should show two back-to-back expired-login dialogs, each dismissed by its own Login button, and show that reading a missing asset still goes through the existing catch.